In the create-content view analytics event, the previous-page-type key is still a hard-coded string, while the neighbouring previous-page keys use shared constants. This inconsistency risks the key drifting out of sync. It should reference the shared key definition like the others do.

The bq_creatContentView event builder passes "bq_prePageType_var" as a literal string. The next keys, previous page name and previous page URL, already come from RangerLogVarCons. So one of the three previous-page parameters is spelled by hand. If the key is renamed or mistyped in one place, the analytics backend quietly gets a field it does not expect. I want all three to go through the constants class.

RangerLogVarCons probably does not yet define a previous-page-type key. I add BQ_PRE_PAGE_TYPE_VAR next to the existing name and URL constants, with the same string value, so the emitted key stays the same. Other call sites may also use the raw "bq_prePageType_var" literal, and those should get the same fix. That still needs a search across the project. I leave "bq_contentStartEntrance_var" alone here. A test or log check should confirm the event still sends "bq_prePageType_var" with the value "无".